The enrollment tests drive several screens by calling the activity's header handler directly, passing null, instead of tapping the header button a user sees. Some taps on rows and dialog buttons are also fired with a bare performClick that does not let the screen settle afterwards. As a result the tests can pass even when the header button is missing, hidden, or wired to the wrong handler, and follow-up work after a tap may not have run yet. Every step in these tests should go through the real on-screen view, as a user would, and settle before the next check.

Right now the enrollment tests call onRightClick(null) on NewStudentListActivity, CreateNewStudentActivity, AlterNewStudentActivity, NewStuClassPayInfoActivity, EnrollmentMsgListActivity, CreateEnrollmentMsgActivity and ChooseNewStudentActivity. That skips the view entirely. The test only proves that the method does the right thing when it is handed a null view. It does not prove that the header shows a right-hand button, that the button is bound to onRightClick, or that the method copes with the real view it receives. Row buttons such as tv_jump_pay and the dialog's tv_right are tapped with a bare performClick(), and nothing settles afterwards.

The fix is to drive the header the same way the tests already drive the other controls, through the existing click(screen, id) helper that the file uses for btn_del, tv_students and tv_choose_all. The header does not look the same on every screen, though. The list screens (the new-student list and the message list) add through an image button, iv_header_right. The create, edit, pay and choose screens confirm through a text button, tv_header_right. I have to choose the id per screen. If I pick the wrong one, the test should fail and not quietly pass, which is the kind of mismatch these tests ought to catch. I still need to check whether click() fails on a view that is missing or not visible, or only finds it by id. If it does not, the tests are weaker than I want.

For views that are not found by id on the activity, like the dialog's confirm button and the pay link inside a list row, I will go through Screens.click on the view itself instead of performClick(). In ChildManageTest the same helper replaces a performClick followed by Screens.settle, so it probably clicks and then lets the main looper drain. That matters here because the toast waits and the store lookups that follow each tap depend on the click's work having been posted and run. The waitFor that holds off until the dialog and its tv_right exist stays in place, because Screens.click needs a real view and would otherwise get a null.

I considered keeping onRightClick(null) and adding a separate check that the header button exists. That doubles the assertions and still does not show that the button calls the handler. A real click covers both at once. I also considered reaching into the header view from each test, but routing it through the shared click helper keeps these tests consistent with ChildManageTest, ParentChildTest and DorEyeTest, which are moving to the same style.

The rest of each test stays as it is. The typed values, the toasts expected ("请正确填写11位手机号码", "添加成功", "修改成功", "删除成功", "请填写学生姓名", "提交完成", "发送成功", "请选择接收人"), the row assertions against newStudents, and the newStudentSms checks do not change. The result hand-off from ChooseNewStudentActivity through getResultIntent and receiveResult also stays the same. Only the way the screen sets that result is now a real tap on tv_header_right.

What the tests should pin down after this is that each header button is present and wired to its handler. The refusals (short phone, missing name, no recipients) must still be refused, and the accepted inputs must still land in the store. The delete confirmation must still go through the dialog's right-hand button. The count check that newStudentSms still holds one row after the refused send also has to hold, so that settling after the click cannot let a stray send slip through.